Across the app's activities, including the score screen, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `AdView` and similar. The IDE and lint flag these casts as redundant, so each screen's setup code produces warnings and reads more noisily than it needs to. Clean up these lookups on the score screen and the other activities so they no longer carry the unneeded casts. Nothing the user sees should change: the same views are found, the scores are still shown, and the reset button still works.

In `onCreate` the score screen calls `setContentView(R.layout.activity_total_score)`. It then looks up the banner `AdView`, fifteen score `TextView`s (`ppack1`–`ppack5`, `cpack1`–`cpack5`, `hpack1`–`hpack5`) and the `reset_score` button. Each lookup is written as `(Type) findViewById(...)`. The lookups are correctly ordered after `setContentView`, and the values they fill in come from the saved float scores, so the logic itself is fine. The only problem is the casts.

The casts are redundant because the project probably compiles against an SDK where `findViewById` is declared generically and returns `T extends View`. In that case the assignment target fixes `T`, and the compiler adds the check itself. The explicit cast restates what the field or local already declares, and that is why lint reports it. I want to remove that noise without touching behaviour.

I could suppress the inspection, or leave the casts alone since they do no harm. I could also move the screens to view binding, which would remove the lookups entirely. But binding means build configuration and rewrites of every activity, which is far more than a warning cleanup needs. Dropping the casts is the smallest edit that clears the warnings, and it keeps every line doing what it did before. I'll use the same treatment in the other activities that use this pattern: the formulas screen, the quiz result screen, the full-form screen and the pack chooser screens. That keeps the codebase consistent and avoids a half-cleaned warning list.

The edge cases are about making sure nothing quietly changes. If a layout id were attached to a different view type, there would still be a `ClassCastException`. It would now come from the compiler-inserted check at the assignment instead of from my cast, and the timing would be the same. A missing id still yields null, just as before, so any lookup done before `setContentView` would still fail the same way. Inference relies on the declared types, so the fields such as `ppack1Score` and `resetButton` must keep their specific types. If one were declared as plain `View`, later calls like `setText` would stop compiling, which would at least be caught at build time. I'm leaving the unused programmatic `AdView` that is built next to the layout banner exactly as it is, because this cleanup is not the place to change ad behaviour.

No runtime behaviour changes, so the check is mainly that the project builds and that lint no longer reports redundant casts in these activities. A simple instrumented test that launches the score screen would be worthwhile. It should confirm that the fifteen score views show the stored float values, showing 0.0 for absent keys since the comment says they read as 0. It should also confirm that the reset button is present and clickable. The same kind of smoke test on the other edited screens would confirm that their lookups still resolve.